The live TV and guide update screen reports success no matter what happens. When the live streams or categories response cannot be stored, the title still reads "Download complete!" and the toast says the download finished. When the guide download fails, the status still says it completed and the guide time is written, so the app treats a missing guide as fresh. Failures should be reported on screen, and no guide time should be saved for a guide that was not saved. Also, pressing Back on a screen that found another guide download already running should not clear that download's state.

Today the streams task clears streams and categories, fetches, and stores the result. The categories task then fetches and stores categories. Both catch a JSONException, print it, and move on. The categories task's onPostExecute then always sets titleText to dialog_download_complete and shows "Live TV Download Completed!". The guide task catches MalformedURLException, FileNotFoundException and IOException and only calls ErrorReporter.report(). Its onPostExecute sets statusText to dialog_download_complete and unconditionally writes epg_dl_time, plus epg_manual_download when that key is absent. A wrong password, where the provider answers an object instead of a list, therefore leaves the lists empty but announces success. A failed guide fetch records a fresh guide time.

I'll track the outcome in two fields, listsStored and epgSaved, both starting at "yes". The file already uses "yes"/"no" strings for canClose, and the sibling screens get flags of the same form, so I keep that form instead of introducing booleans here. Either catch block in the streams or categories task sets listsStored to "no". Each of the three catch blocks in the guide task sets epgSaved to "no". The onPostExecute methods read these fields on the UI thread after the background work. The tasks run one after another, so the streams task's write is in place before the categories task reports.

When the lists fail, the title switches to download_failed, with the same trailing "!", and the toast reads "Live TV Download Failed!". The chain still continues to the guide, as it does now. I don't want to change the flow, only what is reported. For the guide, statusText picks download_failed when epgSaved is "no". Both epg_dl_time and the first-time epg_manual_download write move inside the success condition. The editor apply/commit calls stay as they are, so a failed run commits nothing new. The "Processing EPG Data." message is left alone. The comment on the streams task's clearing should now mention that the screen reports the failure.

Separately, onBackPressed resets Config.epgDownloadState to 0 even when epgTask is null. epgTask is only assigned after the categories step. A screen without one is a screen whose onCreate found another download running and only showed the dialog. Clearing the state there would let a later launch start a parallel download while the first is still going. So the reset moves inside the epgTask != null check, next to cancel(true), and finish() still always runs. The other screens get the matching guard.

Edge cases: if only one of the two list steps fails, listsStored still ends up "no", which is correct because a table is left empty. An unreachable host probably gives an empty string that new JSONArray rejects, so that also counts as a list failure. Whether an empty guide response ever reaches one of the guide's catch blocks still needs a look. The saved time keeps its "MM/dd/yyyy HH:mm:ss" format, which is 24-hour.

The tests should pin that a wrong-password run leaves no epg_dl_time and shows download_failed plus "!" in the status. They should check the failure toast and title on this screen. Any existing assertion that a no-listener run still writes epg_dl_time has to be revisited. The tests should also check that pressing Back on a screen launched while Config.epgDownloadState is 1 closes the screen and leaves the state at 1.